When the coroutine running deep-link routing in `NavActivity.runDeepLinkState` is cancelled, for example because the activity goes away, the catch-all error handler treats the cancellation as a failed deep link. Cancellation should end the coroutine cleanly, with no failure analytics and no failure handling.

`runDeepLinkState` is a suspend function. It has a try block with specific catches, one of which reports the "invalid_role" reason and clears the deep-link state. After those comes a final `catch (t: Throwable)` for anything unexpected. A CancellationException thrown from a suspension point inside the try lands in that Throwable branch. So normal cancellation probably gets logged as a failure and runs whatever cleanup that branch does. Worse, swallowing it breaks structured concurrency, because the coroutine carries on as if nothing happened.

I'll add a `catch (e: CancellationException)` that rethrows. It goes before the Throwable catch and after the two specific ones, so those keep their own analytics reasons, as the existing comment intends. I'm using the kotlin.coroutines.cancellation import. A test should cancel the coroutine while routing is suspended, then check that `DeeplinkAnalytics.onFailed` is never called and that the exception reaches the caller.